In the waiting-orders list, a row whose coach has no usable head photo can show another coach's photo. When rows are scrolled and reused, the old image stays in place. Rows without a valid photo should show the default or placeholder image.

Right now getView in OrderWaitAdapter calls imageLoader.displayImage into holder.iconImg only when getCoachHeadphoto() is non-null and its trimmed length is greater than 1. In every other case it does nothing to iconImg. The adapter reuses rows through holder, so a recycled ImageView keeps whatever bitmap the last order put there. The stale photo is the result.

I'll merge the two checks into one condition and add an else branch that calls displayImage with a null URI, using the same options. My expectation is that the loader will cancel any pending load for that view and apply the empty-URI image set in options. That is probably better than calling setImageResource directly, because a direct call could be overwritten later by an in-flight task. I still need to check that options actually sets an empty-URI image. A test should scroll so that a row with a valid photo gets reused for one with a null, blank, or one-character path, and confirm the placeholder appears.